The interstitial adapter's entry points still use placeholder parameter names. showAd takes `hashMap` and `map`. loadAd, its Activity overload and loadAdInner take `map` and `map1`. Nothing tells a reader which argument carries local extras and which carries server extras. That matters because the placement ID and the autoPlayMuted option are read from the server map, so confusing the two is easy. The names should say which map is which, and they should agree with the other adapters, which get the same cleanup. Behaviour must not change.

Today loadAdInner reads `placementId` straight from its third argument, `map1`. It passes the same map to AMToBidGlobal.getCustomString to get `autoPlayMuted`. The mute flag stays true unless that value is present and not "0". Both loadAd overloads, the Context override and the Activity overload, log a message and forward their two maps unchanged to loadAdInner. The only hint that `map1` holds server extras is how it gets used. The Activity overload is not an override, so a reader cannot look up a base-class signature to learn what its arguments mean.

I am renaming only, to `localExtras` and `serverExtras`, and in showAd the HashMap becomes `localExtras` and the Map becomes `serverExtras`. Renaming the parameters costs nothing, while adding wrapper types or copying the maps into fields would be extra work for no gain. Java binds arguments by position, so renaming touches no caller and no override. The overridden signatures keep the same parameter types. The order stays local then server, which is how the feed adapter already reads them: placementId, autoPlayMuted and native_type all come from the second map.

The same naming goes into the feed, reward and splash adapters, the abstract loadInner in AMToBidBaseFeedAdHandler, and the express handler, while the native handler only renames its local map to `localExtras`. Grep afterwards for any leftover `map1` in this class. There is nothing new to pin down in a test. The existing load and show paths should pass unchanged, and a quick check that placementId still resolves from the server map is enough.